The null-argument checks and field-equality tests in `Measurement` call helpers with unclear names (`long_.catch_.for_.case_.do__8` and `do__9`). That makes the class hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers, the same as the sibling model classes in this package.

Today the `Measurement` constructor calls `long_.catch_.for_.case_.do__8(message)` when `label` is null, then does `throw null`. `equals` compares labels with `long_.catch_.for_.case_.do__9`. From where they are used, these are probably a parameter null check and a null-tolerant equality. The package's other model classes (`Label`, `Tag`, `Account`, `Profile`, `Contact`) are getting the same treatment. So I'll use `Intrinsics.checkNotNullParameter(label, message)` and `Intrinsics.areEqual(this.label, measurement.label)` from `kotlin.jvm.internal`, and add that import. This reads clearly and drops the dependency on the unclear `long_` helpers. Whether anything else still calls those helpers needs a look before they can go.

I leave the surrounding structure alone. The message still comes from `StringDecoder.decode`, and `throw null` stays after the check. The `count`, `ratio` (via `Float.compare`) and `width` comparisons keep their current form. A test should pin down that a null `label` throws from the constructor. It should also check that two instances with equal labels and equal numeric fields are equal, and that instances with different labels are not.